The preview activity keeps the ID of the running PRDownloader download in a field named `selectedIndex`, with accessors of the same name. Nothing is being selected and it is not an index, so anyone reading the cancel calls in `onDestroy` or the dialog's close handler is misled. The field and its accessors should be named for what they hold, a download ID, with no change in behaviour.

Right now `PreviewCreateVideoActivity` has `public int selectedIndex`, a static setter `setSelectedIndex` that stores and returns its argument, and a static getter `getSelectedIndex`. The two permission listeners, `VideoPermissionListener` and `ThemeDownloadPermissionListener`, pass the result of `downloader.start(...)` into the setter. `onDestroy` calls `PRDownloader.cancel(selectedIndex)`, and the binding's close click handler cancels through the getter. So the value is the PRDownloader download ID, and the name gives the wrong idea. I'm renaming the field to `downloadId` and the accessors to `setDownloadId` and `getDownloadId`. The setter keeps returning its argument, and the default stays 0, so behaviour is unchanged. I could just add a comment to the old field, but the name also shows up at every call site, so renaming it fixes the confusion in all those places.

The other places that must change are the static import and the call in the binding's click handler, and the `setSelectedIndex` calls in both listeners. The comment above that click handler still says "selected index", and I should probably update it to match. The field is public, so I still need to search the project for any other readers of `selectedIndex`. A test can be simple: the ID returned by start and stored through the setter should be the one `onDestroy` and the close handler cancel.